The watch overlay should tell the player exactly once each time it appears, but the current call inside the one-shot effect does not send the overlay-display event directly, and the report menu reads the page layout state through an accessor that does not fit the view model. The overlay should build, announce itself once per entry, and show or hide the report button as before.

Today `WatchOverlaySpace` runs a `LaunchedEffect(Unit)` that hands `playerEventsController` to `WatchOverlayEffect`. That body is a coroutine, so if `WatchOverlayEffect` is a composable it cannot be called there. I still need to check what it is, but the intent is clear: announce that the overlay is displayed. I'll emit `PlayerEvent.OverlayDisplayEvent` on `playerEventsController.events` right in the effect. `emit` suspends, and the `LaunchedEffect` scope handles that. Keying on `Unit` keeps it to one emission per entry into composition and none on recomposition. If `events` is a shared flow with no subscribers, the event is probably dropped, and I should confirm that is acceptable.

The report menu calls `viewModel.getPageLayoutState()` twice. I'll read the `pageLayoutState` property instead, both at composition and at click time, where the `!!` stays as it is. I should confirm the view model exposes that property. A test should check that exactly one display event is emitted per entry. It should also check that the report button appears only when the options are non-empty, and that a click shows the sheet with the current state.